The third root check reports a device as rooted whenever the process for /system/xbin/which su can start, even if which does not find su. This gives false root reports on ordinary devices. The check should count as rooted only when which actually locates su.

Right now checkRootMethod3 calls Runtime.getRuntime().exec on /system/xbin/which with the argument su and then returns true. It never looks at what the process did. The only way to get false is an IOException, for example when the which binary is missing. So any device that ships which gets logged with "Root reason: /system/xbin/which su present", whether or not su exists. The javadoc says exactly this, so the behaviour is deliberate, but it is wrong. The fix is to wait for the process and treat a nonzero exit status as not rooted. which exits 0 only when it finds the command.

I'm using waitFor rather than reading stdout. The exit status is the documented signal, and an empty output check would be more fragile. waitFor can throw InterruptedException, so I catch it together with IOException and return false. Ideally I would also restore the thread's interrupt flag, but the current catch just returns false. The javadoc needs a rewrite to describe the new rule. Tests should cover three cases: exit status 0 gives true, a nonzero status gives false, and a missing binary gives false.